The kopenogram element classes hard-code their resource keys as raw strings, such as "image.kopen.leftArrows" and "colour.kopenogram.return". They also hard-code their layout numbers, 20 and 5, directly in paint and layout code. A typo in a key fails silently, and the spacing is repeated in many places. Every element should refer to one shared definition of each key and spacing value, so they stay consistent and easy to change.

SwitchBranchElement loads its arrow image by passing the literal "image.kopen.leftArrows" to KopenogramUtils.getKopenogramArrowImage. Its layout also uses bare numbers. The arrows sit at getX() + 5. The bottom strip is filled and outlined 20 px tall. removeBreaks adds 20 to the body height when hasBreak is false. The same pairs appear in the sibling classes: 20 as the bar or strip height and 5 as the text or image inset. ReturnElement and TryBranchElement repeat the "image.kopen.leftArrows" string. DoWhileElement already uses PADDING and TEXT_PADDING, which suggests those names are the intended vocabulary. I'll replace each 20 with PADDING and each 5 with TEXT_PADDING, and replace the key strings with named constants on KopenogramUtils, such as LEFT_ARROWS. That gives a typo a compile error instead of a failed lookup at runtime.

I'm touching only literals that mean padding. The 3 px vertical offset for the arrows stays literal, and so does SwitchElement's 21 in its fillRect. The strip height in paintBottom and the increment in removeBreaks must stay the same value, as the comment in this file says. Using the same constant for both keeps them tied together. This only holds if PADDING is 20 and TEXT_PADDING is 5, which still needs checking where they are declared. The new KopenogramUtils constants must also hold exactly the old strings. A test should confirm that rendered positions and sizes are unchanged, for example that a branch without a break still grows by 20 and that each arrow key still resolves to an image.